Recording push results no longer lines up with how confirmed origins and pending changes are stored. The helpers that write the server's answer still use older field and argument names. They also never stamp when a pending change last moved. For accepted, blocked, conflicting, rejected and unknown results, the outbox row, the pending-change row and, on success, the confirmed origin should all reflect the server's answer. That includes the original writer and dataset epochs, the server's receipt, the reason and recovery hint, and the time of the update. Users need this to see where each change stands.

Today `applyPushResults` handles one result at a time. On success it inserts a `ConfirmedOriginEntity`. It fills `confirmedVersion`, `sourceMutationId`, `writerEpoch`, `datasetEpoch` and `responseJson`, taking the epochs from the outbox row. It then acknowledges the outbox row with no stored response and marks the pending change `ACKNOWLEDGED`. For `BLOCKED_DEPENDENCY`, `CONFLICT` and every other status, it sets the matching outbox status, keeps the response there, and calls `updatePendingChange` with `mutationId`, `errorCode`, `recoveryHint` and `responseJson`. Unmatched statuses, including unknown ones, fall through to a rejection.

The problem is that these names belong to an older shape of the entity and DAO. The confirmed-origin row now probably carries `entityId`, `entityVersion`, `seq`, `originalWriterEpoch`, `originalDatasetEpoch` and `receiptJson`. `updatePendingChange` probably takes `id`, `status`, `reason`, `action`, `response` and a `now` timestamp. `pushBatch` is being moved to the same signature and now passes `System.currentTimeMillis()` for `now`. Without an explicit time, nothing here records when a pending change last changed state.

I will keep the control flow and the Korean recovery hints exactly as they are and only remap each value to its new slot. The error code goes to `reason`, the hint to `action`, the server response to `response`, and every call passes the current wall-clock time. On the confirmed-origin insert, the outbox epochs go to `originalWriterEpoch`/`originalDatasetEpoch` and the response goes to `receiptJson`. `seq` stays null, as `sourceMutationId` was. The mutation id that went into `confirmedVersion` now lands in `entityId`. I want to double-check that against what the pull side expects, since the meaning of that column may differ. I could instead reshape the DAO to keep the old argument names. But `pushBatch` and the rest of the sync code already target the new names, so bending this one file is the smaller move. The asymmetry stays: success clears the outbox response, while the failure branches keep it.

Several other pieces must line up. These are extension functions on `SyncCoordinator`, so they cannot reach private members. `dao` and `pullEventApplier` therefore become internal there, and `pushAll` now marks rows through `pushBatch` inside a transaction before calling the API. Any other callers of `updatePendingChange` or constructors of `ConfirmedOriginEntity` probably need the same renaming. I should search for them rather than assume they are all updated.

A test should push a batch whose results cover `ACKNOWLEDGED`, `BLOCKED_DEPENDENCY`, `CONFLICT`, a plain rejection and an unknown status. It should assert the resulting outbox status and stored response: null on success, the JSON otherwise. It should check each pending change's status, reason, action, response and a non-null update time. It should also verify that the confirmed origin carries the outbox's original epochs and the receipt, and that the unknown status ends up `REJECTED`.